One-key backup has three problems. Cancelling it still reports the backup as finished. If the thread hits an exception, the progress panel stays up with nothing explaining what went wrong. An APK copy that fails partway leaves an empty or truncated .apk in the backup folder, and the next run skips it because the file already exists. Users should see "cancelled" or the error text, and a broken copy should be retried next time.

Right now BackupThread.run sends message 23 (done) whether or not the tracker was cancelled. Its catch block only prints the stack trace, so the UI never learns the run failed, and a pending progress message 22 may probably keep refreshing. I will send 24 when tracker.isCancelled() is true and 23 otherwise, which matches RecoverThread. In the catch I will remove queued 22 messages and send 25 with the exception text, so the activity's onError can reset its state, hide the panel and show a toast. I still need to check how the callback handler maps 25 to onError. RecoverThread uses 25 for "current file" in its own comment, so the backup handler must treat it differently.

In the APK copy, createNewFile runs before the input stream is opened, and the streams are not closed on failure. Because of the outputFile.exists() guard, a leftover file blocks every later copy. I will open the FileInputStream first, so an unreadable package leaves no file behind. The copy goes in a try/finally that closes both streams and deletes the output unless the copy completed. Tests should check three cases: a failing read leaves no .apk, a cancelled run produces 24, and an exception produces 25 with no further progress updates.